The Hijri date lookup used for the almanac still relies on the old date-time engine classes: moments, plain dates and times, start-of-day rules and the timezone repository. We are moving off that engine to the standard java.time API and want to drop those dependencies. getHijraDate should keep its current behaviour. It should still return the Umm al-Qura date for the given calendar day, with the Islamic day starting at Mecca sunset, judged by the current system clock time. Any failure should still return null.

Today getHijraDate takes year, month and day from the Calendar, adding one to the 0-based month. It places PlainTime.nowInSystemTime() on that date and turns the result into a Moment in the standard timezone. It then asks for a general timestamp in the islamic-umalqura variant, in the system timezone, with StartOfDay defined by the Mecca sunset, and returns that date. So the Hijri day advances once the current clock time on that date reaches sunset. That depends on Moment, PlainDate, PlainTime, StartOfDay and Timezone, which are the pieces being removed.

I'll keep the same rule but do the sunset step myself. I build a LocalDate and ask SolarTime.ofMecca() for the sunset Instant on that date. I put LocalTime.now() on the date in ZoneId.systemDefault() and compare the two instants. If that moment is not before sunset, I move the Gregorian date forward one day. Then HijriCalendar.from converts it through the JDK's HijrahDate, which is the Umm al-Qura calendar. Comparing instants rather than local times avoids mixing the system zone with Mecca's offset. One catch: the sunset is computed for the system-local date, so a device far from Arabia near midnight could pick the neighbouring day's sunset. I'd like a test that checks this boundary. Exactly at sunset counts as the next day. The catch block and its null return stay as they are.

Callers probably read year, month and day of month from the result, so they still need a look to make sure they only use what the slimmer HijriCalendar offers. Tests should cover a time before sunset (same Hijri day), after sunset (next day) and the exact boundary. Because LocalTime.now() is read inside the method, these are hard to pin down without a way to fix the clock.